The anonymous click listeners in PermissionListActivity's permission tip dialogs name their parameter arg0. That name says nothing about what it holds, and similar callbacks elsewhere in the app use the same kind of placeholder names. The wanted outcome is descriptive, conventional parameter names, for readability, with no change in behaviour.

In PermissionListActivity, the display pop-up tip and the background pop-up tip each pass AppDialogs.showTipDialog an anonymous View.OnClickListener. Each onClick(View arg0) ignores its argument and simply calls openAppDetailsSettings(). The name arg0 is a meaningless placeholder. I rename it to v, the usual Android name for the clicked view. Because the parameter is never read, the rename cannot change behaviour, and the @Override signature stays the same.

The same cleanup is happening in other callbacks. PlayBackByFileFragment.onItemLongClick, for example, moves to parent, view, position and id, so these dialogs should follow the same convention. Other arg-style listeners in this activity probably deserve the same treatment, but I still need to look for them. No test can observe a parameter rename. A successful compile, plus checking that both tip dialogs still open the app details settings when tapped, is enough.